The course screen has its server address written directly into the code, so pointing the app at a different backend means editing this screen by hand. The rating screen, the nearby-courses screen and course search all need the same servers. The address should come from the one place the app shares. The screen's toolbar setup and its "must be logged in to rate" check are hard to read and should be made clear.

Right now `CourseActivity` builds its Retrofit instance with a hardcoded base URL for the app's own API. The new `RateCourseActivity` and `NearbyCoursesActivity` and the updated `CourseSearchActivity` get their base URLs from `Settings.getBradedexUrl()` and `Settings.getPdgaUrl()`. So I'll import `Settings` here and use `getBradedexUrl()` too. A local constant would still leave copies to keep in sync, and every screen that builds a client needs the same value.

While I'm in here, `setupToolbar` calls `c().a(true)` and `c().b(true)`, and `onRateBtnClick` checks `auth.a() == null` and builds its dialog with `b(...).b().show()`. Those names are unclear. From context they mean: enable home-as-up on the support action bar, enable the home button, get the current Firebase user, set the dialog message, then create it. I'll spell them out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `auth.getCurrentUser()` and `setMessage(...).create().show()`. That matches `CourseSearchActivity` and the new screens.

Behaviour should stay the same. `RateCourseActivity` reads `getCurrentUser().getUid()` without a null check, so this screen must keep launching it only for a signed-in user, with the `Course` passed under the same extra key it reads. A test should check three things: a signed-out tap shows "You must be logged in to rate courses" and starts nothing; a signed-in tap starts `RateCourseActivity` with the course extra; and the toolbar shows the course name with an up button. I should also check that `Settings.getBradedexUrl()` returns a value Retrofit accepts as a base URL.